The countdown text delivered to the listener can be wrong or jump around. It sometimes shows a mix of values from different ticks, or skips ahead, instead of the time left at the moment of that tick. Both countdown variants should deliver exactly the time computed for each tick, so the displayed countdown stays consistent.

On each tick the timer thread computes day, hour, min and sec from diff. It then posts a Runnable to a Handler on the main looper, and only inside that Runnable calls getTimeStr (or getTimeStr0 in the second variant) and passes the result to lis.getTime. These four values are reassigned on every tick yet read from inside an anonymous class, so they are probably shared fields rather than locals. By the time the main thread runs the Runnable, the timer thread may already have overwritten some of them. The formatted string can then combine fields from two ticks or reflect a later tick.

The smallest fix is to build the string on the timer thread right after the values are computed. I capture it in a final local and let the Runnable only hand it to the listener. That snapshots one coherent state per tick without adding locking or changing the fields. I would also rather not copy four numbers into separate locals when a single immutable string is enough. Formatting now happens off the main thread, so I still need to check that getTimeStr and getTimeStr0 only do formatting and touch no views. A test should delay main-thread processing across several ticks and assert that each delivered string matches the values computed for its own tick.